The work-order action use case, like its sibling use cases, declares its single-producing method with a return type whose name and package (`ep.i_2`) are unclear. Readers can't tell what it returns. It should plainly return an RxJava 3 `Single`, consistent across all use cases.

Today `ProcessInsertWorkOrderActionUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<Any>>`, imported from `ep`. The name tells a reader nothing and makes the contract with `SingleUseCase` and the repository hard to follow. The value is just whatever `repository.processInsertWorkOrderAction(requestBody!!)` yields, so the declared type should be the reactive type in real use, probably `io.reactivex.rxjava3.core.Single`. I still need to confirm that the repository method and the abstract declaration in `SingleUseCase` agree with that.

A local typealias would only hide the problem. Instead I swap the import and the return type, and do the same in every other use case that has it: forms, tako, user data, messages, notifications, passwords, SMS and maintenance services. The base class and repositories probably need the same change, or this won't compile. The behaviour stays as it is. The body is read at build time, so a later save replaces it, and an unsaved body still throws on `!!`. A test should check that building after saving returns the repository's `Single`, and that building without a save fails with a `NullPointerException`.